Several suspend lambdas read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local at the start of `invokeSuspend` and never use it. They never suspend. The dead local and its import clutter the code and trigger unused-variable warnings. Clean these lambdas up without changing their behaviour.

In `FindCardsSuspend.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. After that the method calls `ResultKt.throwOnFailure(result)` and reads the error from `StateA`. Nothing ever reads the local, and the method never returns the suspended marker. The local and the `CoroutineSingletons` import exist only for that one assignment. `CoalesceSuspend`, `ListOfCardsMapper`, `CardsListCoroutine` and `CurrencyCoroutine` have the same pattern, sometimes with the local named `coroutineState`, so I'll clean them all in one pass.

I'm deleting the assignment and the import rather than adding a suppression annotation, because nothing depends on either. Reading an enum constant has no side effect worth keeping. `throwOnFailure` still runs first, so a failed resume value is rethrown exactly as before. A test should pin this down: feed each lambda a failure result and confirm it throws, then feed it a normal state and confirm it returns the same value as now.